Several screens have nowhere to keep or read their data locally. The band's GPS tracks can't be listed as exercise records. An ECG taken on the watch can't be saved. Downloaded custom watch-face templates aren't remembered. A fetched seven-day forecast can't be stored, and reading it back loses the update time, current conditions, humidity, UV, and each day's date, description and sunrise/sunset. The weather city picker has no city list, no search and no recent cities. All of this should persist in the app database so these screens work offline and across restarts.

The database class already stores GPS tracks in MAP_TABLE_NAME. It can update a single field of an ECG row, such as the person, and it has an existence check for reminder apps. For weather it has only a reader. That reader builds a SevenDayWeatherInfo from the constructor fields alone: city, today's code, temperatures, pm25, aqi, and each day's code and min/max. Every other column in the weather table is ignored. Nothing writes the forecast, a whole ECG record, a watch-face template or any city data. So the screens that need these have no way to get them.

For tracks, I'd rather return the existing ExerciseData shape than add a new type, so the exercise history can show band tracks next to its own records. I'll read the whole map table ordered by time ascending. The time column is probably minute-precision, so I'll append "00" to get the yyyyMMddHHmmss startDate the exercise code expects. use_time becomes duration. I'll carry sports_type, map_type and sports_data_from_type across unchanged, and pass lat_lng through as the gpsDataList text. The doc comment will note the type codes (0 ride, 1 run, 2 walk) and that band tracks come from source 1.

Saving an ECG goes through the existing replace helper, keyed on time. A second recording in the same minute therefore overwrites the first rather than duplicating it. Custom dials get the same treatment, keyed on CUSTOM_DIAL_ID, plus an exists-check so the dial screens can skip templates they already hold. The forecast writer takes ready-made ContentValues, because the weather table has dozens of columns and the caller already has them. It calls replace with a null where. I still need to confirm that the helper treats null as "clear the table, then insert", so that exactly one forecast row remains. On the read side I'll keep the constructor call and then set the remaining fields from their columns. The setter names on SevenDayWeatherInfo aren't uniform (setSixDayDate next to setSixthDayWeatherTxt), so each one needs checking against that class.

Cities need two imported tables, one Chinese and one English, chosen by a flag, and a recent-cities table. A small immutable CityInfo, with a single ContentValues mapping shared by every write, keeps the import, the search and the recents consistent. Lists sort by city_en with NOCASE, so each first letter forms one run for an index bar even in the Chinese list. Search matches the text with LIKE against both city_zh and city_en. The "already imported" check asks for at most one id rather than counting the whole table. Recents store the date as millisecond text and sort with CAST to INTEGER, so ordering doesn't depend on string comparison. They replace on city_id plus city_zh, so choosing a city again moves it to the top instead of adding it twice.

Other parts have to line up. UTESQLiteHelper needs the CUSTOM_DIAL_* constants, both city tables and recent_city with lat, lon and date columns, and probably a schema version bump. That still needs a look. The command writer's queued cases for the dial screens, and the new ECG and weather screens, are the consumers. The imports for DialZipPreInfo and CityInfo come with them.

Tests, probably under Robolectric, should check the following. Two ECGs saved in the same minute leave one row, and its fields read back intact. A stored track comes back with a fourteen-digit startDate and its lat_lng text. A saved forecast round-trips the extra fields, and saving again keeps a single row. City search matches on either name. Picking the same recent city twice leaves one entry, listed first.